When a runtime permission request is interrupted or cancelled, Android delivers an empty grant results array. Both permission-result handlers in PermissionsUtil, the Activity one and the Fragment one, report that case as all permissions granted. Callers then go ahead as if access were allowed. An empty result should count as not granted.

Today handlePermissionsResult and handlePermissionsResultFragment both start allPermissionsGranted at true. They then AND it with a check per entry in grantResults. If the array is empty, the loop never runs and the method reports success. The existing comment in the Activity variant even admits this. Android passes an empty array when the user dismisses or interrupts the request, so this reads a non-answer as a grant. The simplest fix is to seed the flag with grantResults.length > 0. That makes an empty array false, and the loop still requires every entry to equal PERMISSION_GRANTED. I prefer this to an early return, because whatever the methods do after the loop with a false result, probably the denied message or a re-request path, still runs the same way for the cancelled case.

The Fragment variant has the same bug and needs the same change. I'll also update the comment so it doesn't describe the old behaviour. Tests should cover three things for both methods: an empty array gives false, all granted gives true, and a mix gives false.